The product list, filter-loading and filter-refresh flows assume every successful result carries a body. Once a success can come back with no value, these paths should cope without crashing. A missing page should produce an empty page, and missing filter data should behave like missing data.

Today all three success branches read result.value straight away. The page loader pulls productsApi from it and then sends sorting, count and title events from productsApi.data. The first filter path uses value.data only if it is present. loadFilters swaps in an empty ProductListApi when data is absent. Now that Result.Success.value is probably becoming nullable in another file, each of these reads needs a null check or it will not compile.

For the paging source, I return an empty PaginationResult with a count of 0 from the PageLoader lambda when the value is null. This ends the page cleanly and sends none of the sorting, count or title events. It is better than throwing, which would surface as a load error. The two filter paths only need a safe call, so a null value lands in the branch each already uses for null data: the first ignores it, loadFilters uses an empty ProductListApi. Tests should cover a Success with a null value in each case. Paging should give zero items and no events. The first filter path should send nothing. loadFilters should still send OnFilterLoaded with empty filters and refreshProductsAfter set to true. Other callers of Result.Success still need a look.